The account management tests build the account management screen directly from an empty intent. No user ever gets there that way. A user goes through Mine, then 设置, then 账号管理. So the tests can pass even when that path is broken, or when the screen depends on what the settings screen hands it. I want these tests to reach account management the way a user does. Other tests should be able to open it the same way. This test class should cover only account management itself, and its description should say exactly what it checks.

Right now `loggedIn` logs in through `TestApp.login` and then calls `Robolectric.buildActivity(AccountManageActivity.class).setup().get()` with no intent. The first test also does more than account management. After the SMS-code password reset, it builds `EditPassActivity` on its own. It types a wrong password through a private `save` helper and waits for the "密码错误" toast. Then it types the right one and waits for the title "设置新密码". That is a second screen, also opened from nowhere, inside a test about account management.

The problem is the entry point, not the assertions. Building the activity directly skips the settings screen and its `ll_account_management` row. It also skips whatever the Mine tab's `ll_set` tap puts in the intent. I'll replace the direct build with a public static `open()` that walks the real path. It idles the main looper for a second so the previous tap is far enough back. It then builds `SettingActivity` from `new MineTab().tap(R.id.ll_set)` and taps `ll_account_management`. It returns what `Chats.next(AccountManageActivity.class)` gives, which is probably the next started activity of that class, built and set up. `loggedIn` becomes login plus `open()`. Making `open()` public lets other tests reach account management through the same route, not their own shortcut. The sign-contract test is moving to the same `MineTab`-based settings entry.

An alternative would be to keep the direct build and pass a hand-made intent that mimics the settings screen. That only copies today's extras into the test, and it would go stale silently. Driving the real rows keeps the test tied to the navigation itself.

The second-long idle matters. The old `save` helper slept and idled for a second before each tap, which suggests the app drops taps that come too soon after the last one. `open()` may run right after login or after another tap, so it idles first. I'm only advancing the looper clock there. If the guard turns out to use wall-clock time, `open()` will need the sleep as well. That is worth checking if the tap on `ll_account_management` is ignored. I'll drop the `EditPassActivity` part and the `save` helper from this class. They opened a screen outside account management from nowhere, which is exactly what I'm removing here. Whether the wrong-password refusal is pinned down elsewhere still needs a look. Dropping them means the `TextView` and `ShadowToast` imports go. The class comment should stop claiming that the password change asks for the new password and refuses a wrong one.

The tests should pin down the same outcomes through the real route. The SMS-code reset keeps `isLogin` true and sends `password=changed12`. A number change moves the account and ends the session. Account deletion after two confirmations ends it for good. Each of these now also shows that 设置 → 账号管理 opens the screen.